The view lookups in the Android app's fragments, adapters, activities and custom views cast every findViewById result by hand, for example (TextView) or (LinearLayout). Those casts add clutter and draw redundant-cast warnings from lint and the IDE, and this happens in many files. The goal is to remove the explicit casts across the codebase so the lookups read cleanly. Behaviour must not change: the same views are found and the same listeners and text are set.

In onCreateView of ShowWaterEventFragment, each lookup after inflating fragment_show_water_event casts by hand: the waterLayout LinearLayout, the button_power_motor ImageButton, the CircleProgressView, the DateTimeText view and the two local TextViews. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them and rely on the declared type of each field or local. The casts are not checking anything useful, since a wrong layout type would still fail, only at the point of assignment. Changing the declarations instead, or adding view binding, would be a bigger change than this cleanup calls for.

The same pattern runs through WaterAnalyticsFragment, ModesDevicesListAdapter, PhasesTitleGridAdapter, HomeScreenActivity, CustomMarkerView, ZeroDevicesFragment, PhaseIndividualGraphFragment, GraphFilterDialogFragment and probably more, so I am doing them all together. One edge case is a call whose result feeds a method call directly with no typed target, such as gridView.findViewById(...).setVisibility. It needs no cast, and I will leave it alone. The field types, like waterLevelCPV and dateTimeText, have to match the layout widgets for the inference to hold. I will check this against their declarations, because the old casts would have hidden a mismatch with a more general field type. No behaviour test is needed. A clean compile, plus opening each screen without a ClassCastException, confirms the cleanup.